The letter tile class in the word puzzle stores its letter byte in a field called `facing` and its board cell in a field called `speed`. These names don't match what the fields hold, which confuses anyone reading the tap-matching, scoring or test code. The fields should be renamed to describe their contents, with no change in behaviour.

MovingUnit keeps the first byte of its letter in `facing` and the board cell index it belongs to in `speed`. The constructor sets them from `letter.data[0]` and the `cell` argument. The class comment already has to explain that speed means the cell and facing means the letter. In PuzzleStage, the tap check compares `facing` against `pendingTile`, and `speed` is used as the slot index for activateSlot, deactivateSlot and the offset computations. Code like `tapped.speed == slot` reads as nonsense. I'll rename the fields to `letterByte` and `cell`, which matches the constructor parameter and the existing comment. I'll also update the class comment and the PuzzleStage field doc that mentions MovingUnit.facing.

The fields are public, so every access has to change together. That covers PuzzleStage, ItemBar (which reads the cell into a local still called `speed`, which I can leave for now), PuzzleTest.cellOf and MiniGameEpisodeTest. I should search the project for other `.facing` and `.speed` reads on MovingUnit, taking care not to touch unrelated classes with fields of the same names. Types stay byte and short, so behaviour doesn't change. The existing tests that tap letters and spares by cell should still pass. That's enough to confirm that cell lookup and letter matching still line up.